The session managers open their preference files with a bare 0 as the mode, so readers have to know or be told in comments that it means private mode. The client-device login setter also spells out its key inline instead of sharing the class's key name, which risks drift.

Every session manager stores PRIVATE_MODE as the literal 0 and passes it to getSharedPreferences. Some classes explain the value in comments, such as the preinscription and IME managers. Using Android's own Context.MODE_PRIVATE says the same thing in the code, keeps the value identical, and lets me drop those explanatory comments. I am applying it to all the managers so they stay uniform. The remaining managers still need a look so none keeps a bare 0.

In this class, setClientDeviceLogin writes under the literal "LoggedIn". I want it to go through KEY_IS_LOGGEDIN so the writer and whatever reads the flag cannot diverge. The catch is that I still need to check that KEY_IS_LOGGEDIN really holds "LoggedIn" and not "statut", as the existing comment states. If it does not, the key changes and flags already stored under the old name would stop being found. A test should set the flag, read it back through the matching getter, and confirm that "statut" is left untouched.